The class-36 portfolio decoder no longer matches the shared decoding layer. The `ClassDecoder.Decodable` contract now exposes the class id as a property rather than a getter function. The string-reading helper is also being reworked so it decodes by a configured charset instead of being tied to UTF-8. This decoder needs to follow both changes, like the other decodables (ids 30, 37, 38, 39). It must keep the same wire order, the same required-versus-optional fields and the same error messages, so that existing portfolio payloads still decode the same way.

Right now `SerializedPortfolioDecodable` overrides `getClassId()` to return 36. It reads every string with `readNullableUtf8String`. That covers the portfolio name, alias and default folder name. It also covers the product name and hub alias for each product hub, and the group name inside `decodePortfolioGroups`. The name, product name, hub alias and group name are required, and each throws a `DecodeException` with its own message when null. The alias and default folder name stay nullable, and a present alias becomes a `ClearingAccount.AccountNumber`. The header comment says the field order is the wire order and must not be rearranged, so I will only swap calls one for one.

The cause is shared. The decodable interface is moving the class id from a function to a `val classId`, and the UTF-8-specific reader is giving way to a charset-aware nullable string reader. Every decodable that overrides the old getter or imports the old reader has to move together. The sibling decoders for 37, 38 and 39 take the same shape, and `MarketDataDecodable` does too with a getter-backed property. Here a plain `override val classId: Int = 36` is enough, because the value is a constant.

I could keep a thin `readNullableUtf8String` wrapper so this file stays untouched. That would preserve a name that now misdescribes what the helper does, and it would split callers between two spellings of the same operation. I would rather rename at every call site. The import line changes with it.

The main risk is stream alignment and charset behaviour. The new reader has to consume the same null marker and length prefix as the old one. Otherwise every field after the first string shifts, including the display type int, account id, hubs, the add-new-markets flag, the company id and the groups. I still need to check which charset the new helper uses by default. If it is not UTF-8, names with non-ASCII characters could decode differently from today. Null handling needs a look too: the `?: throw` paths depend on it still returning null rather than an empty string for an absent value. The count-driven loops in `decodeProductHubs` and `decodePortfolioGroups` rely on each string read leaving the buffer at the right position.

A test should build a class-36 payload by hand and pin down several things. The decoder reports `classId` 36. A non-ASCII portfolio name and folder name come back intact. A null alias gives a null account number, and a present alias becomes the account number. A null portfolio name fails with "No name provided for serialized portfolio". Several hubs and several groups, each with market ids, decode in order with the buffer fully consumed. Similar checks belong on the sibling decoders, since they share the same string reader.